Billing has several faults that show up in a real shop. When a second row is added to a bill, the window opens a fresh database connection but leaves the old one open, so connections pile up during a long sale. The bill's total box does not reliably show the running total of all rows. The bill-viewing window does not list every stored bill once there are more than about a hundred. Bills need to show the correct total, release connections they replace, and list all past bills, and the bill tests should hold these in place.

In Bill, each new row reconnects by calling DriverManager.getConnection and storing the result in con, without closing the connection already there. Each row also builds its own txtTotAmount with bounds 400,150,100,50 and adds it to panBill. That leaves several total fields stacked in the same spot, and whichever one sits on top may not be the one being updated. The item-id array cn1 is also filled past its fixed length with no check. I plan to close con before reconnecting, grow cn1 with Arrays.copyOf when it is full, and make txtTotAmount only once, with the first row. That keeps one total field for the whole bill. I prefer this to trying to keep the stacked fields in step with each other.

The test in this file has to pin each of these down. Before adding the wholesaler row, I read con out of the Bill. After addRow I check that this connection is closed. For the total, I pull whatever component panBill holds at the point 420,170, which falls inside the total field's bounds, and expect its text to be 620.0. That is the 440.0 retail row plus the 180.0 wholesale row, and it matches the Total stored on save. I check it after the rejected third sale, so a failed sale must not disturb the total.

For the first row I type into txtQuantity and txtDiscount and click btnPlus myself instead of using the addRow helper. That way the first row's own fields are driven directly, the ones that create the shared total field. The expected BillView row stays the same: 3 guitars at 150.0, discount 10.0, amount 440.0.

For viewing sales, I insert bills 1000 through 1100 in one update call, on top of bills 90 and 91. The ViewBill table then has to contain 90, 91 and 1100. If the table fills a fixed-size array of about a hundred, 1100 will not appear. ViewBill probably needs the same growing treatment as cn1, and that still needs a look. Other windows get similar checks in their own tests, covering closed connections and item lists longer than a hundred entries.